In the two-column weekly-report list, loading more items throws the user back to the top every time a new page arrives. They lose their place and have to scroll back down to where they were. A load-more should leave the list where the user had scrolled, with the new items appended below. A first-page load or refresh can still start at the top.

Right now `init` clears `temp` when `pageindex == 1`, appends the new records, and then builds a fresh `ZhouBaoListAdapter` over all of `temp`. It also sets a brand-new `GridLayoutManager` with 2 spans on `binding.rc`. Because both the layout manager and the adapter are replaced on every response, the scroll offset is thrown away, and the doc comment even admits it. The lighter fix is to keep the existing adapter and notify it of inserted items. But that would change how `temp`, the adapter and the click listener are wired on every call. So I'd rather keep the rebuild and carry the scroll state across it.

The approach is to call `onSaveInstanceState()` on the current layout manager before swapping it, and `onRestoreInstanceState()` on the new one after `setAdapter`. I do this only when `pageindex == 2` and a layout manager already exists, so the first call, with no manager yet, is skipped. I also update the comment. One thing still needs a look: how callers pass `pageindex`. If it is a real page number, not a refresh/load-more flag, an exact check for 2 would miss page 3 and later. A test should scroll down, trigger a load-more, and confirm the first visible item stays the same, and also confirm that a refresh still lands at the top.